The wheel picker for lunar months and days is still tied to the old lunar-calendar class. That class has been replaced by a new one in the app's own package, which exposes the leap month and the month and day name tables under different names. The picker must build its month list for a given year, including the "闰" leap entry, and its day list from the new calendar. It should look the same to users, and the old class should no longer be needed.

Right now `setMonByYear` asks `LunarCalendar.getLeapMonth(year)` for the leap month. It builds 12 items, or 13 when there is a leap month, from `MONTH_NAMES`. After the leap position it shifts the index back by one and prefixes "闰" to the repeated name. The day setter fills its items from `DAY_NAMES` up to `number`. The new `LunarCalendar` in `app.almanac` provides `leapMonth(year)` plus the `lunarMonthNames` and `lunarDayNames` arrays, and `DateUtils` already uses those array names. The fix is a rename at three kinds of call sites. The indexing logic stays as it is. I'm not adding a compatibility shim to the new class, because keeping the old names alive would hide the migration.

The one thing to check is that the new `leapMonth` keeps the same meaning: 0 for no leap month, and otherwise the 1-based number of the month that is repeated. The insertion loop depends on that. The test expects `leapMonth(2023)` to be 2, with lunar month 2 repeated in 2023, which fits. The arrays hold 12 and 30 entries, so the day count passed in must not go above 30. The WheelView import of `LunarCalendar` probably needs to point at the new package as well. A useful check is that for 2023 the items come out as 正月, 二月, 闰二月, 三月 and so on, 13 in total.